Several Compose layout helpers in the news UI code are referenced through opaque names such as ComposeUiNode.y0 and SizeKt.e. This makes the code hard to read and review. The helpers should be called by their meaningful names so that sizing and layout intent is clear, with no change in behaviour.

Right now the column setup in NewsItemContent reaches the node companion through ComposeUiNode.y0. The image modifier is built with SizeKt.e(Modifier.Companion, 250) and then padded by 5. Nothing about "e" says it sets a height, so a reader has to guess that the image gets a fixed height of 250. The same unclear names appear in NewsCardContent and NewsScreenContent, and LambdaDispatcher has m3_2.E and SizeKt.h as well. I want each call site to use the readable name for the same member: ComposeUiNode.Companion, SizeKt.height, and, in the other files, tween and width.

This should be a rename only. The arguments, the order of modifiers, the alignment and the isShowableImageUrl guard all stay exactly as they are. Every caller of the renamed symbols has to switch at the same moment, or the build breaks. That includes callers outside the files I'm touching, which I still need to look for. No behaviour should change, so a compile plus a visual check that the news image still lays out at height 250 is probably enough.